The magazine list screen test only checks that the adapter reports six items and that three category chips exist. It never confirms that an article row is actually rendered and visible, so a broken row layout or bind would still pass. The test should wait until a row for an article shows in the list and fail clearly when none appears.

Right now aCategoryChipFiltersTheList builds the MagazineListFragment and reads the RecyclerView from its binding. It asserts that getItemCount is 6, then moves on to the chip group. The item count only proves the adapter holds data. It says nothing about whether a view holder was created and bound with the article title. The meditation and moon guide tests now use a shared Screens helper from by.selrolio.moon.app to poll for a condition and to find a view by text. Reusing it here keeps the tests consistent, so I won't hand-roll a loop over RecyclerView children.

After the count assertion I'll call Screens.await until Screens.find(list, "Article 6") is non-null. Binding may lag behind the main looper, possibly because of image loading, so an immediate lookup could flake. Then I'll assertNotNull with the message "no article row shows" so a failure is readable. Screens.await probably throws a checked exception, so the test method has to declare throws Exception. The static import for assertNotNull and the Screens import are also needed. The chip assertions that follow stay as they are.